In the shopping cart screen, the select-all button goes wrong when only some shops are selected. It keeps whatever state it had before, so it can still show as on after one shop is deselected. Returning to the screen also reloads whichever page was current instead of starting from the first. The button should show as on only when every shop is selected, and coming back to the screen should show a fresh first page.

When `goodCount` is counted, the select-all check only sets `cancleAll` true and shows `yuan_kong` when `goodCount == 0`. It switches to the selected icon when the count equals `mDataList.size()`. A partial selection matches neither branch, so the button and the field keep their earlier state. That state is wrong if every shop was selected and then one was unchecked. I'll widen the first condition to also cover `goodCount < mDataList.size()`, so any shop left unselected turns select-all off. I'll also update the field's doc comment to say true means "not every shop is selected".

Separately, `onResume` calls `requestData()` using the current `mPage`. I'll switch it to `refreshData()` so the list resets to the first page each time. I need to confirm that `refreshData` resets `mPage` and clears the list the way I expect.

Tests should cover three cases: a partial selection shows `yuan_kong` with `cancleAll` true, a full selection shows `yuan_shi_02`, and resuming reloads page one.